In the cooling resource subpacket (V6) frame, each field's event ID is written as a bare hex number when the field is built, while the translation logic elsewhere probably identifies the same fields by named event ID constants. Nothing forces the two to agree, so a typo or renumbering in one place would silently break field translation. I want the field definitions to refer to the same named event IDs, matching the sibling subpacket frames. Decoding must not change: same IDs, same field order and sizes, same reserved word and 32-byte frame.

Right now the constructor of GCT_Cooling_Resrc_Subpacket_Info_V6 builds Diag_Flags, Diag_Failure_Info, FRU_Count, fru_handle, cool_type, cool_id and cool_status with event IDs written as the literals 0x03F40001 through 0x03F40007. A reserved 4-byte field sits after FRU_Count, so fru_handle lands at offset 16. The comments also place cool_type, cool_id and cool_status at 24, 26 and 28, for a 32-byte frame. Translation matches a field by its getEID(), probably against named EIDR constants. That gives two independent sources for the same numbers, and they can drift apart without any compiler error.

I'll pass the EIDR_GCT_Cooling_Resrc_Subpacket_Info_V6_* constants directly as the second BinIntField argument. The sibling frames (hose, cache, SMB node, Wildfire switch) get the same treatment. I could instead keep the literals and add a comment saying they must equal the constants, which is what the cache frame's note does today. But a comment enforces nothing, and naming the constant makes the link visible and checked by the compiler. I'm only touching the ID argument. Sizes, names, the trailing numeric argument, the field order and the BinResField stay exactly as they are, so the offsets described in the comments still hold.

I still need to confirm that each constant exists and is a static final int whose value is exactly the old literal, in order: DIAG_FLAGS 0x03F40001 through COOL_STATUS 0x03F40007. If any value differs, translation of that field would change. If they are used as switch labels they must stay compile-time constants. A test should build the frame, check each field's getEID() against the old hex values, and check that the field order and total size are unchanged. Decoding a known 32-byte sample should give the same values and translations as before.